Every request in the app goes through RpcClientImpl, but its dispatch method is called `a`. The name says nothing about what it does. Anyone reading a line such as `new RpcClientImpl().a(request, callback, object)` in HomeApi_Rpc or the other API classes has to open RpcClientImpl to learn that this is where the request is sent. That slows review and makes the call easy to misread. I want the method to have a descriptive name that says it runs the request, with every API class using it. What gets sent, and how the callback and tag are passed, must stay exactly as it is today.

HomeApi_Rpc has eleven request methods, among them queryHome2, queryHomeNew, doGetSystemDateRequest, GetSessionInfoBySessionId, getGrowing and getHomeParams. Each one follows the same pattern. It builds a RequestInfo through its private `buildRequestInfoMethodName$$…` helper and fills a fresh HashMap with its arguments, such as `cityCode` and `cityName`, `sessionId`, or nothing at all. It assigns that map to `request.parameters`. It then calls `new RpcClientImpl().a(request, callback, object)`, where `object` is the tag the class holds. The final call is the only point where a request actually leaves the API layer, and its name tells the reader nothing. Why it is called `a` is unclear, but it is clearly the entry point for executing a request.

The problem is readability, not behaviour. I will rename the method on RpcClientImpl to `execute` and update every caller to match. I considered adding `execute` as a forwarding wrapper and leaving `a` in place. That would give two ways to do the same thing, and the old one would keep appearing in new code. Every caller creates a new RpcClientImpl and calls the method once, so a straight rename is simple and leaves nothing behind. Keeping the three-argument shape also means no call site changes beyond the name. The RequestInfo, the callback and the tag all pass through exactly as before.

The rename has to cover every `*_Rpc` class, not just this one. Among the others are CodeEntryApi_Rpc, CodeenTryApi_Rpc, AdvertorialApi_Rpc, SplashApi_Rpc, StatisticApi_Rpc, RechargeApi_Rpc, PatchApi_Rpc, WeatherApi_Rpc, UserApi2_Rpc, DoctorTeamApi_Rpc and SystemDateApi_Rpc. Some callers use the raw type, as HomeApi_Rpc does. Some use the diamond, and some give an explicit type argument such as `List<NewsBean>` or `ServiceSystemDateBean`. The rename changes none of that, so type inference at each site should behave as it does now.

The callbacks are not all the same kind. Most classes pass an ordinary callback. Others pass a mass callback adapter, a `rpcCallbackProxy`, or an adapter with a different callback type, as in AliYunOssApi_Rpc. RpcClientImpl may overload `a` for some of these types, so I still need to check that every overload is renamed together. Otherwise some callers would fail to compile, or resolve to the wrong method. I also need to search the rest of the project for any other reference to `a` on RpcClientImpl, including code outside the API classes, so that none is missed.

A few edge cases need care. StatisticApi_Rpc and RechargeApi_Rpc set `bodyParameter` as well as `parameters`. Several HomeApi methods send an empty parameter map. CodeEntryApi_Rpc stores a null category as a null value rather than leaving the key out. None of these paths should be affected, because only the method name changes and the arguments stay the same. The tag is `object` in some classes and `this.object` in others, which refer to the same field, and I will leave that as it is.

For tests, the compile itself catches most mistakes. Any leftover call to `a` fails once the method no longer exists under that name. Beyond that, a useful test would call a HomeApi_Rpc method such as getHomeParams against a stubbed RpcClientImpl path. It would check that the request reaching `execute` carries the expected `cityCode` and `cityName`, and that the callback and tag are passed through unchanged. A similar check on a method with an empty map, such as queryHomeIndex, would confirm that the empty case still goes out as before.